When a loc change takes away a loc that emits an ambient sound, the sound should stop. Today its loop probably keeps playing, or the source stays in the scene, after the loc is gone, so players near where it stood still hear it. Removal should silence that source and drop it from the scene, leaving other sound-emitting locs playing.

When a loc goes away, SceneWorld looks up the matching AmbientSoundSource in its locations. It compares the sound effect id, the max range and the min range against values worked out from the definition. The retain value used for that match is the raw soundRetain converted to scene units. The comment I'm adding records my reading that the source stores its min range as one tile less, floored at 0. If that holds, the getMinRange comparison never matches, so no source is found. I'll compute retain the same way, max(soundRetain - 1, 0), so the lookup matches. On a match the code now calls enqueueSelf. I'm not sure that stops the playing stream, so I'll release the primary sound through releasePrimaryStatic, call releaseSecondary, and unlink the source from the list myself. That silences it right away instead of waiting for a later pass.

The test places loc 1 at tile 20,20 next to the fixture's own source. It runs a cycle with the player on top of it and checks that the placed source's primary sound is the first stream. It then feeds a LOC_CHANGE packet with id 65535 at that tile, applies the pending locs and cycles again. The test should pin down that no stream is left, and that the last location is the original fixture source again, so the wrong one was not removed.